The image-editing fragments, this vignette screen among them, still wrap their view lookups in explicit casts such as (RelativeLayout) and (com.google.android.gms.ads.AdView). findViewById is generic now, so these casts are redundant, produce lint warnings and clutter the ad setup code. The wanted outcome is that every fragment drops them consistently, with the ad banners and views behaving exactly as before.

In the vignette fragment, the banner setup code fetches the botmainlay container with a (RelativeLayout) cast. The Facebook error fallback looks up the Google adView with a fully qualified AdView cast, and onCreateView repeats that same cast. The neighbouring lookups there, such as imageView, seekBar and progressText, are already written without casts. Because findViewById now infers its return type from the assignment target, these casts do nothing. They only add noise, and the fully qualified name is needed just to tell it apart from the Facebook AdView imported in the same file. I am simply removing the casts and leaving the rest as it is. The declared types of the fields and locals keep the inference correct. adMobView stays the Google AdView type, and the Facebook banner code is not touched.

There is no behavioural edge case. If the inflated view had some other type, a ClassCastException would still be thrown at the assignment, inside the existing try/catch in the error callback. The same cleanup has to happen in the other fragments, including Warm, Saturation, Frame, Hue, Bright and Contrast, so they stay consistent. There is nothing new for a test to check beyond confirming that the project compiles and that the ad fallback still loads.